The agent OTP verification test takes a screenshot of the screen but never checks what text it shows. A wrong or placeholder heading would still pass. The test should confirm that the page's first visible text reads "Verify OTP", so a broken heading gets caught.

Right now VerifyAgentOtpActivityTest fetches the OTP from BackendStandIn, types it into the boxes, and takes an "agent-otp" screenshot with Finger. After that it checks only the cached status before and after tapping btnProceedVerify. Nothing looks at the words on the page. A layout that showed a placeholder or an id-like string as its title would still pass. The other screen tests are gaining the same kind of check through PageText, so I am reusing PageText.lines on the decor view here rather than writing a lookup by view id. Reading the lines in page order tests what a user sees first, not just what one TextView holds.

I place the assertion right after the screenshot and before the status check, so it sees the same state the picture captures. The test should pin that the first line is exactly "Verify OTP". The flow itself stays as it is.